The download view model no longer compiles against the cache record it builds for offline lessons. The constructor arguments it passes for the creation timestamp, the cover image and the difficulty level do not match the parameter names the record now expects. The download flow needs to build again while storing the same values as before.

When a lesson is queued for download, the view model builds a VideoCacheInfo using named arguments: beginTime for the current time, coverUrl for party.cover, and difficult for the difficulty. The difficulty falls back to 2 when party.difficulty is null. Those names no longer line up with the record's parameters, which are probably createTime, cover and difficulty now. This looks like part of a wider move to idiomatic Kotlin, with other files switching to property access and function types. The smallest fix is to rename the three arguments at this call site and leave the values exactly as they are. I won't add compatibility aliases or keep the old names on the record.

I still need to check every other reader and writer of these fields, for example any database mapping or list adapter that reads coverUrl or beginTime. Otherwise the build breaks elsewhere, or stored rows no longer map to the renamed fields. A test should build the record from a sample batch and party and assert three things: cover equals party.cover, difficulty defaults to 2 when party.difficulty is null, and createTime is set.